The reward callback for the ad-removal video in SelfAds_License does not line up with how the activity creates it. It expects a separate owner object that wraps an activity. When a rewarded video succeeds, the callback should log the reward and then close the license screen, acting on the activity itself.

Right now RewardCallbackAdapter holds a SelfAds_License.RewardOwner. On successReward it reaches through owner.activity both to log via AppUtils.logDebugEntry and to call onBackPressed. Other results are ignored. The activity now builds the adapter with SelfAds_License.this from inside its click handler and passes it to videoManager.show2. The extra wrapper type is an indirection that no longer matches that call site.

I'll have the adapter take the SelfAds_License activity directly. It will pass the activity as the context to logDebugEntry and call onBackPressed on it. I'm keeping the adapter as a separate class instead of folding it into an anonymous callback, since its behavior is small and self-contained. Whether RewardOwner still has other users needs a look. A test should check two things. Only RewardState.successReward logs the "Reward" entry and triggers back navigation on the activity. Any other state leaves the activity untouched.